In the skin diary T/U view, the score labels sit in the wrong place over their progress bars. They land noticeably left of the true score position, and the error grows with the score. Each label should sit centred over the spot its score marks on the bar, so the diary reads correctly.

Right now the left margin for the T label is computed as tScore * (progressWidth / 100) - labelWidth / 2, and the U label uses the same form with uScore. Since progressWidth is an int, progressWidth / 100 is integer division, so the per-point step is truncated before it is multiplied by the score. The fraction left by that division is lost for every point, so the offset grows with the score, up to almost 100 pixels short at a score of 100. A bar narrower than 100 gives a step of zero, and every label then sits at -labelWidth / 2.

The fix is to multiply first and divide last: tScore * progressWidth / 100. Now only the final result is truncated, which is at most one pixel off. Scores are probably 0–100 and widths are pixel counts, so the product stays far from int overflow. I'm keeping the maxLeft clamp and the other branch untouched, and I'm fixing both T and U. A test should check that a score of 50 on a bar width not divisible by 100 gives half the width minus half the label width.